When a banner's deeplink can't be opened because no app handles it, the click is silently swallowed. Nothing is recorded, so broken banner links go unnoticed and are hard to debug. The failure should be logged with the offending deeplink and the exception.

In BannerPageClickHandler, the click listener builds an intent for the banner's deeplink and calls startActivity on the fragment's context. It catches ActivityNotFoundException. The catch block, though, only contains a bare string expression, "bindClickListener: wrong deeplink => $deeplink". That string is evaluated and then thrown away, so the error disappears, just as the comment says. It looks like a log call whose method name was lost.

The fix is to make that statement an actual Log.e call. I'll use a "BannerPageClickHandler" tag, keep the same message, and pass the exception so the stack trace is kept. That means importing android.util.Log and changing the comment from "ignored" to "logged". I'm keeping the catch scope as it is: the app still must not crash and the user sees nothing new. Whether the project wants a shared logger or crash reporter here instead probably needs a look. A test should check that an unresolvable deeplink doesn't throw out of the click handler. Checking the log output itself would take a host-side logging setup such as Robolectric.